The "rate" branch of this tile handler takes three statements and a throwaway local to open the rate URL. Other screens are being cleaned up the same way. This branch should read as one direct call, with the same behaviour before the dialog hides, so the code is easier to follow.

When the tile's name equals "rate" (ignoring case), the code hides the tile. It then copies UiUtils.net into a local of type Net and reads LudoGame.instance.overlay.getRateUrl() into a string. It casts that local to AndroidNet and calls openURI. Neither local is used again. The Net import exists only for that first local. I want one statement: cast UiUtils.net to AndroidNet and pass getRateUrl() straight in. Then the com.badlogic.gdx.Net import can go.

The order of operations stays the same. The tile is hidden, then the URI is opened, then endDialogGroup, the scaleTo swingOut hide and ClearBoardAltTask are set up. So the comment about opening the URL before the dialog hides still holds. The cast to AndroidNet stays because openURI is called through that type. Dropping the cast would depend on what UiUtils.net is declared as, and I haven't checked that. After the edit I should confirm nothing else in the file still needs Net. This is a pure refactor with no logic change, so a simple check is enough: tapping "rate" still opens the URL and hides the dialog.